The local-course presenter's three list methods (initial load, refresh and load-more) use parameter names that disagree and mislead. The initial load calls its second argument a search key, while refresh and load-more call the same position a category id. All three call the first argument a catalog id. Yet each method sends these two values to the same repository positions. Anyone wiring up the local-course screen cannot tell what to pass. Please give the three methods one consistent, accurate naming: a category code and a sort type. Argument order and request behaviour must stay the same.

Today `getCourseList(catalogId, searchKey)`, `refreshCourseList(catalogId, categoryId)` and `loadMoreCourseList(catalogId, categoryId, pageIndex)` all call `repository.selectAllLocalCourse` the same way. They pass an empty string first, then the method's second parameter, then its first parameter, then the current user's id, a page index and `PAGE_SIZE`. The initial load and refresh always ask for page 1, and load-more passes `pageIndex` through. So the routing is already uniform. Only the names differ, and the comment in `getCourseList` has to explain that `searchKey` lands "in the same slot" the other two fill with `categoryId`. That comment is a symptom. One slot cannot be a free-text search key in one call and a category id in another.

From how the repository arguments are used, the second slot is probably a sort selector and the third is the category the list is filtered by. I still want to check the parameter names on `selectAllLocalCourse` and how the view calls these methods before I commit to that. If it holds, `categoryCode` for the first parameter and `sortType` for the second describe what callers supply. I would rather rename than reorder parameters to match the repository's slot order. Reordering would silently swap arguments at every existing call site, because both are strings and the compiler would not catch it. Renaming in place keeps every caller correct as written.

The behaviour must not move. The empty first argument, the user id, page 1 for the initial load and refresh, the passed-through `pageIndex` for load-more, and `PAGE_SIZE` all stay as they are. The early returns also stay: `view.noNetwork()` when `NetworkUtil.isNetworkConnected()` is false, and the silent return when there is no current user. The comment in `getCourseList` about the shared slot no longer has a purpose once the names agree, so I will shorten it to the note about the empty first argument and page 1.

Java does not require implementation parameter names to match the interface. Still, the declarations in `Contract_Local_Course` should probably get the same names, or the contract will keep advertising `searchKey` and `categoryId`. I also need to check the view-side callers to confirm they pass a category code first and a sort type second. If any caller passes a search string, that is a separate problem this renaming would only expose.

A test would use a mocked repository and a signed-in user with the network available. It would call each of the three methods with distinct category and sort values and assert the exact arguments `selectAllLocalCourse` receives: empty string, sort type, category code, user id, then page 1 or the given page index, and `PAGE_SIZE`. It should also pin the no-network path, where `noNetwork()` is called and the repository is not, and the no-user path, where neither the repository nor the view is touched.